The old-hut trigger-zone update procedure fails to compile, which blocks building the mod and running the new gameplay tests against it. The nearest-player check should compile and keep its current behaviour: skip when on cooldown, otherwise act on the closest player within the 7-block box.

The condition in TriggerZoneOldHutUpdateProcedure first makes sure the entity has no COOLDOWN effect and that the player list from m_6443_ over the 7×7×7 box around the entity is not empty. It then runs the same query again, sorts it by distance, and takes the first element. As the existing comment says, findFirst cannot yield null once the list is known to be non-empty. The trouble is the static type of that chain: it comes out as Player. The expression that follows it probably tests it with a pattern instanceof against a supertype like LivingEntity, which the compiler rejects when the expression type is already a subtype of the pattern type.

The smallest fix is to widen the result to Entity with a cast that covers the whole chain, since method calls bind tighter than the cast. That leaves the pattern test legal and does not change what runs. Rewriting the query or dropping the pattern test would touch more code for no gain. A test should check that a nearby player with no cooldown still triggers the zone, and that an empty box or an active cooldown does not.